The buy test in OrderShopTest and the renewal test in OrderRenewTest each carry their own copy of the same backend tweak: Standard is listed without packages, and Pro has no system choice. If one copy is edited and the other isn't, the two tests quietly stop covering the same catalogue. The setup should have one definition that both tests share.

Today OrderShopTest writes the setup out inline. It sets backend.orders.spus.get(0).skus to null. On the Pro spu at index 2, it removes the sku with id 1022, drops properties entry 1, and cuts each remaining sku's properties to the first one. The renewal test in OrderRenewTest has the same five statements under the same comment. Both tests then build a coupon scoped to 1021 and check that the activity picks it, so the data has to match exactly.

I'm moving those statements into a static package-level helper in OrderRenewTest, documented as listing Standard without packages and Pro with no system choice, and calling it from both places. Putting it in TestBase would also work, but only these two tests need it, so a static method on the renewal test is enough. Its behaviour must stay exactly as it is, including the order of operations. The buy test's check that the chosen price id is 1021 still depends on sku 1021 surviving the removal. The tests themselves keep their assertions unchanged.